Several fields in the live-streaming start screen have numbered, meaningless names that mislead anyone reading the code. One counter called "seconds" actually holds class-time minutes for the overtime reminder. Another drives the open-live countdown but its name says nothing about that. The bottom details/notes list dialog is just "dialog2". This makes the screen's countdown, reminder and remote-control logic hard to follow and easy to break. The fields should have names that say what they hold, and the comments that mention them should agree. Runtime behaviour must not change at all.

I want to give three private fields in StartLiveActivity names that match their roles, with no change to what the screen does. countdownSeconds2 is a static int that starts at 30. The method at the end of the back-press path resets it to 30. The overtime-reminder runnable adds 10 to it each time it fires and puts it into "提示：已经上课…分钟" and "The course has been on for … minutes". So it counts class minutes, not seconds, and the current name is misleading. countdownSeconds3 is the open-live countdown. initLiveTimer sets it to 0 for teachers and 10 for everyone else. initLiveViews shows it in tvOpenLiveTime, and countdownRunnable decrements it once a second until it reaches 0 and restores the views. Both open-live paths check it with "<= 0 && canOpenLive". dialog2 is the single BottomDetailsBarrageDialog that showResListDialog creates. handleEffectKey uses it to page and switch tabs, and the "1001"/"-1" message and the item-selection path dismiss it.

The cause is plain naming. The numeric suffixes carry no meaning, and "Seconds" is wrong for the reminder counter. I'll rename them to classMinutes, openLiveCountdown and detailsBarrageDialog. Each name states what the field holds, and the last follows the dialog's type, so the name can't drift from its use.

I considered leaving the names and adding comments. But the existing comments already have to explain things like "reads countdownSeconds3 from initLiveTimer". A name that needs a comment to decode it is the actual problem. I also considered changing more, such as whether classMinutes should stay static, since its own comments say its value carries over to later instances in the same process. That is a behaviour question and belongs to separate work. This change is strictly a rename, so the static modifier, the starting value of 30, the +10 step, the 0/10 countdown seeds and every condition stay exactly as they are.

Every reference has to move together. These fields are private, but the nested handler class uses classMinutes directly because it is static. It also reaches the instance fields through "activity." in places, so I'll search the whole file and not trust scattered hits. The comments that name the old fields must change too: the ordering note in onCreate, the countdown gate comment in the "1001"-style console branch, the showResListDialog note about only one dialog existing, and the reminder explanation. Otherwise they would point at identifiers that no longer exist. The base class ShowLiveActivityBase probably gets the same cleanup for its locals v2 and g1 in handleGift and the online-user parsing, and those stay local renames with identical logic.

Edge cases are mostly about not changing semantics by accident. openLiveCountdown must still be set in initLiveTimer before initLiveViews reads it. The runnable must still decrement before it displays the value, so it shows n-1 down to 0 and restores the views on the tick after that. The null checks on detailsBarrageDialog in handleEffectKey, in the selection dismiss and in the "-1" branch must stay in place, because the dialog may never have been created.

A test should pin down observable behaviour, not names. For a teacher, the initial countdown reads 0 and opening is allowed right away when canOpenLive is true. For others it starts at 10 and opening is blocked until it runs out. Successive overtime reminders read 40 and then 50 minutes, and the back-press reset returns the counter to 30. Remote keys "1" and "2" move the selected item in the details dialog, and "2" does nothing at page 0. Nothing should crash when no dialog has been shown. The build compiling with no leftover references is the first check.